When a user leaves a lesson, its page fragments stay attached to the activity's fragment manager, and whatever `sp` holds is never released. Lesson pages and related resources should go away together with the lesson screen so they do not leak or pile up across lessons.

Right now `LessonFragment` builds its `FragmentStatePagerAdapter` on `mActivity.getSupportFragmentManager()`, and the comment says that is on purpose. For a pager nested inside a fragment, though, this ties the page fragments to the activity's lifetime. When the lesson's view is torn down, those pages stay registered with the activity and can outlive the lesson. Using `getChildFragmentManager()` scopes the pages to this fragment, so they are removed and their saved state is cleaned up along with it. The comment gets rewritten to say this.

`sp` is also never released. I'm overriding `onDestroyView` to call `sp.release()` after `super.onDestroyView()`, tying the release to the view lifecycle. I still need to check that `sp` is always set up by the time the view is destroyed, and that nothing uses it after release. A test should rotate the device and navigate away from a lesson, then confirm that no page fragments remain in the activity's fragment manager.